The settings screen's view binding carries no view IDs. None of its view fields or its click and checked-change handlers say which layout view they belong to. So the fields never get their views, and the D2D and notification toggles, the debug 4G/5G area buttons and the push, payment, mail, 5G and log-check entries do nothing. Every field and handler should be tied to its view in the settings layout so the screen works as designed. Several other screens have the same problem and need the same fix.

In SettingsFragment every binding annotation is bare. There are ten @BindView fields, among them mD2d_setting, mToggleD2d, mToggleReceive, mSetting5g and mSetting_LogCheck. There are two @OnCheckedChanged handlers and seven @OnClick handlers. ButterKnife finds a view by the ID in the annotation. As far as I recall, @BindView has no default for that value, so the bare form probably does not even compile. The listener annotations do have a default, but it is a "no ID" marker, not anything in the layout. Either way, onClickSettingPush, onClickSettingLogCheck and the others are never wired to the rows the user taps. The toggle handlers are never wired either, even though they already contain guards against the programmatic setChecked in onActivityCreated.

The fix is to give each annotation the resource ID of its view. The field and method names make the mapping plain: d2d_setting, layout_debug_5g, layout_main, setting_5g, setting_logcheck and setting_logcheck_line, text_d2d_alart, text_d2d_title, toggle_d2d_setting, toggle_receive. The click handlers take button_debug_4g_area, button_debug_5g_area, setting_push, setting_payment, setting_mail, setting_5g and setting_logcheck. I could instead drop ButterKnife here and call findViewById and setOnClickListener by hand. But the class already uses an Unbinder, and the other screens bind the same way, so declaring the IDs is the smallest consistent fix. It also keeps the handler bodies untouched. Note that setting_5g and setting_logcheck are each used twice, once for a field and once for a click handler. That is fine, because ButterKnife allows a view to be both bound and listened to.

I need to check each ID against the settings layout XML, including any variant layouts. A missing ID would fail at bind time for a required binding. The spelling "alart" has to match the resource exactly. layout_main also appears in MainFragment, and that is fine because each binding works against its own fragment's root view. The other screens need the same treatment: MainFragment, ContractInfoView, QrCodeReaderFragment, DataDiaryItem, TicketTermsResultFragment, LogCheckFragment, TermsFragment and PlanNotificationDialogFragment. Further classes probably need it as well, so I should search the whole project for bare binding annotations.

A test should inflate SettingsFragment and assert that each bound field is non-null. It should check that tapping setting_push, setting_payment, setting_mail, setting_5g and setting_logcheck pushes the expected fragment, and that the debug area buttons toggle progress visibility as their handlers intend. For the toggles, the test should confirm that a user flip of toggle_receive logs the analytics event. Restoring the stored state must not log it, and flipping toggle_d2d_setting to the already-stored value must do nothing.